In IMChatService, the private method that registers the reconnection listener on the XMPP connection is called initChatManager2. The name says nothing about what it does, so readers have to open the body to learn its purpose. It should get a name that states its job. Behaviour must not change.

In IMChatService's startup path, we get the XMPPConnection from XmppConnectionManager and pass it to initChatManager2. Only then do we swap the chat PacketListener. The Javadoc already says the method registers the reconnection listener (注册断线重连的监听器), and its body starts a thread for that work. The "2" suffix reads like a leftover numbered sibling of some other init method, which misleads anyone scanning the class. I'm renaming it to registerConnectionListener, which matches the doc comment. This is part of a wider naming cleanup that also touches LoginTask's result variable and ChatRoomsService's group list.

The method is private, so the only callers should be inside this class. The one call site I know of needs the same update. I should still search the file for any other references before compiling. The parameter list, the final parameter and the thread body all stay the same. There is nothing new to test; the existing behaviour is enough as long as the service starts and the reconnect listener is still registered.